The used-car list screen, like many other screens, builds its request from a full endpoint URL typed inline. These URLs are scattered across files and even point at different hosts. Endpoint addresses should come from one shared place so they stay consistent and can be changed once.

GetUsedCarList in UsedProductListAty passes a literal absolute URL for the Secondcar carlist endpoint straight to RequestParams. Its siblings do the same: the detail screen, the release screen, the news and forum fragments, and others. Each carries its own hardcoded address, and the hosts don't agree. Changing the server, or even seeing which endpoints the app uses, means hunting through every activity. I'll point this call at a named constant on the project's shared InterfaceCom class, which means adding its import here.

Per-file constants or a local base-URL string would still leave the address duplicated, so one common holder is the better fit, and the other screens get the same treatment. Only the URL argument changes. The area filter built from Curarea and the paging that follows stay as they are. I still need to confirm that the constant resolves to the carlist path on the intended host. A check should pin down that the request still targets per/Secondcar/carlist.